The hand-written adapters for the subscription GraphQL payloads still import from the old com.apollographql.apollo3 packages. The project is moving to the com.apollographql.apollo packages. The error-fragment adapter, where a payload without a message must still fail to parse, needs to compile against the new packages and keep behaving as it does today.

Right now this adapter for OnAlreadySubscribedError pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The Apollo dependency is being moved, so those imports point at packages the project will no longer have. The fix is to switch the six imports to the matching com.apollographql.apollo.api paths. Probably none of the adapter body needs to change, since the same names exist in the new package. I'll put the Apollo imports above the generated query import, the same way the sibling adapters in this package are arranged.

The other adapters here are being migrated in the same pass. Some of them also move from read/write to fromJson/toJson and from Assertions.missingField to the top-level missingField, so this body still needs a look to make sure it already uses the current method names. A test should confirm two things: a payload with a message parses, and one without a message still fails through missingField instead of producing a null.